The deserializer for the direct-data response casts every value it reads from the decoder, even though the decoder call already returns the type the matching serializer produces. The casts add noise and hide type mismatches behind runtime checks rather than compile-time checks. The sibling response serializers are being tidied the same way, so this one should match. Decoding must behave exactly as it does today: nullable integers, strings, booleans and the data list read as before, and a repeated data key still replaces the earlier list.

Today each case of the decode loop calls decodeNullableSerializableElement with the descriptor, the element index, a serializer and the current value. It then casts the result to Integer, String, List or Boolean before assigning it to num, str, list, num2, bool or str2, and sets the matching mask bit. Since the element serializer is passed in, I expect the call already returns that serializer's nullable type, so the casts probably add nothing. I still need to check the method's declaration, and what kSerializerArr's element type is. If that array is typed loosely, the list case may not compile without the cast. In that case the array declaration needs a look rather than keeping a cast on one line.

I am dropping the casts rather than adding a helper that wraps the call. The call site is already as direct as it can be, and the other response serializers in this group are changing the same way, so a uniform bare assignment keeps them alike. At runtime nothing should change. Any needed checkcast is still inserted by the compiler, and a value of the wrong type would still fail. The mask bits, the passing of the previous value back in, and the loop control are all untouched.

A test should decode a full payload and check every field. It should also check payloads where some fields are explicit nulls and others are absent, and confirm the mask-driven defaults are the same as before. A payload with the data key given twice should end with the second list, matching the comment in the list case. If the build compiles and these pass, the cleanup is behaviour-neutral.